Several Robolectric test classes (ShalatTest, TilawahTest, PuasaTest, EvaluasiTest) each build the stored "yyyy-MM-dd" waktu string inline with their own SimpleDateFormat and Locale. This duplicates one rule about how the database classes store dates across many tests. If that rule ever changes, every copy has to be found and kept in step, and a mismatch would make tests fail for confusing reasons. The tests should all get the waktu string for a Date from one shared place, with the same behaviour they have today.

Right now each of these tests formats a Date into the waktu column value itself. They all use the pattern "yyyy-MM-dd" with Locale.getDefault(). ShalatTest does it three times: once to check the waktu of a loaded record, once to build today's string, and once to save a record three days back. TilawahTest does it in rowsOn, PuasaTest does it for the record saved last month, and EvaluasiTest does it in its shalat helper. All the copies are identical, so nothing is broken yet. The problem is that the storage format is repeated in every file.

CalendarTaps is already the shared test helper for dates. It has the Indonesian "d MMMM yyyy" formatter and daysAgo, and ShalatTest already calls daysAgo. So I'll add a static waktu(Date) there that returns the "yyyy-MM-dd" string with Locale.getDefault(), the same pattern and locale the tests use today. I'll give it a short comment saying it matches what the database classes store. I could instead reuse whatever formatter the production DB classes use internally, but I would need to check whether one is exposed at all. Keeping the helper in the test code also lets the tests stay independent of that code, so a drifted production format still shows up as a failure.

In ShalatTest, every inline formatter call becomes CalendarTaps.waktu(...). The SimpleDateFormat and Locale imports then go unused and I remove them. Calendar stays, probably because something else in the file still uses it. The other three test files get the same swap and lose the same imports. The formatting result does not change, so the existing assertions should pass as they are. No new test is needed, because this is a pure refactor, and running the existing suites is the check.